The interactive console that drives MainActivity under Robolectric only pumps the main looper. Services the app starts never get created or run, so anything that depends on one, such as background jobs, silently does nothing in a console session. The activity setup, command handling and screen printing also live only inside the console test, so job tests cannot drive the app the same way. I want one shared way to run the app on the host that also runs started and stopped services. The console should keep its commands and output exactly as they are today.

Right now the console's run() does everything itself. It grants CAMERA and both location permissions, builds MainActivity with Robolectric, and tracks toasts with a counter. A local show() calls settle() and prints x0.dumpScreen of the decor view plus any new toast. The command parsing is an inline when over tap, type, toggle, drag, back, wait, show, the empty line and quit. settle() only idles the main looper twenty times with 50 ms sleeps, then idles once more. That is the gap. Robolectric records startService and stopService calls on the application shadow but never creates or runs the service. Any work the app hands to a service is lost, and only the main looper ever runs.

I want the job tests to drive the app exactly as the console does, so I'm moving all of this into a reusable host-side driver class. It builds the activity, optionally grants the permissions (on by default, so tests can also start without them), and exposes run(line), screen(), settle() and close(). I could instead teach Console alone to run services. But then the job tests would copy the tap/type/drag parsing and the settle loop, and the two copies would drift.

Inside each settle round, after idling the looper, I drain nextStartedService from the application shadow. I key live services by component class name. When no service is live under that name, I build one with Robolectric.buildService and create it, then call startCommand on it. Repeated starts reuse the same instance, which matches how Android delivers a second onStartCommand. Then I drain nextStoppedService and destroy and forget any live instance. Both drains run in every one of the twenty rounds, so a service that posts work, or starts another service, gets picked up in a later round. There is a fixed-number caveat: startCommand always passes flags 0 and startId 1. If something relies on distinct start ids, it still needs a look.

Console becomes a thin loop. It still restores and saves the data directory beside the store. It creates the driver, settles, and prints screen() followed by "---". For each line it takes the first word. quit breaks the loop. Anything outside the known set prints the same usage text and continues without reprinting the screen, unlike before. Otherwise it calls driver.run, which now settles itself, so screen() needs no separate settle. Two small differences remain. The "not found" message now echoes the raw text after the first space instead of the whitespace-normalised argument. The emptiness check happens on the trimmed first word. Both differences only affect diagnostics. The isFinishing check and the "(closed)" exit stay. close() keeps pause, stop, destroy, then a settle.

Toast tracking moves into screen(). The counter starts when the driver is built, so a toast raised during activity setup now shows on the first screen, unlike before. Because run() returns true for show and for unrecognised words, Console must filter commands first to keep the usage message.

Tests should pin the service behaviour. Tapping something that starts a service should create that service and deliver its start command by the time run returns. Starting it twice should reuse one instance. Stopping it should destroy it. Screen output should still end with a toast line only when a new toast appeared. A console transcript of tap, type and back should print the same screens as it does today.